AttributeEdge and GeneralizationEdge each carry their own full copy of the drag logic in move and moveTo. The copies are the same except for which node counts as the owner: the attribute in one, the generalization spot in the other. Any fix to how edge ends follow a drag has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared implementation for edges whose first end sits on an owning node. Dragging either kind of edge, or a selection that includes its owner, should behave exactly as it does now.

Today both AttributeEdge.move and GeneralizationEdge.move read the scale from the diagram model and fetch anchors 0 and 1. They then run the same chain of cases. If both anchors are PointAnchors and no point was clicked (clickedPoint == -1), both ends move by dx and dy, converting through the scale. If anchor 0 is a PointAnchor and either point 0 was clicked or the edge itself was not clicked, only end 0 moves. If anchor 1 is a PointAnchor and point 1 was clicked, or the edge was not clicked, or the owner's component is selected, end 1 moves. If anchor 1 is a NodeAnchor and point 1 was grabbed, the anchor is resolved to a point through the node's renderer and then moved. The moveTo variants follow the same branches but set absolute positions. The only difference between the two classes is the node looked up for the selected check: getAttribute() in one, getGeneralizationSpot() in the other.

Since the base class Edge is shared by both, I'll lift each body into a protected method on Edge and pass the owner in as a NodeModel. That needs an import of er.model.NodeModel in Edge. The two subclasses then shrink to one-line delegations and no longer need their Anchor import. I could instead make an abstract "owner" accessor that the subclasses override. But Edge has other subclasses, which probably include relationship edges that don't fit this owner pattern. An explicit parameter keeps the helper opt-in and avoids forcing a meaningless override on them. A shared intermediate subclass would also work, but it adds a type just to hold two methods. Inside the methods I'll use this.getModel(), which returns the EdgeModel, for the anchor calls. The subclasses pass the owner from their typed models, so the owner-specific getters stay where they belong.

The behaviour has to stay byte-for-byte the same, including the quirks. The two-point case in moveTo computes dx and dy separately for each end, so both ends snap onto (x, y). The NodeAnchor case in moveTo sets a fresh PointAnchor at x/scale, y/scale rather than going through the renderer, while move does go through the renderer. The "edge not clicked" fall-through means a not-clicked edge with a PointAnchor at end 0 and a NodeAnchor at end 1 moves only end 0 and never moves end 1, because the branches are else-if. I'm keeping all of this as is. This is a pure refactor, not the place to change semantics.

One detail: this.diagram.getComponent(owner) is called only inside the anchor-1 branch's condition, and only after the short-circuit on clickedPoint and clicked. So a null owner matters only when that branch is actually evaluated. The existing code had the same dependency, so nothing new arises there.

Elsewhere, Relationship loses its toDummy override and the HashMap, Iterator and ComponentModel imports that came with it. That is part of the same cleanup, and I'd want to confirm the inherited toDummy still covers the attribute and relationship edges. Beyond that, I need to check that nothing else calls the old per-class logic in a way that depends on it being inside those classes. I also need to confirm that the clicked, clickedPoint and diagram fields are accessible from Edge, which they should be because the subclasses already used them.

Tests should cover both subclasses through move and moveTo. They should check: both PointAnchors moved when nothing was clicked; only end 0 moved when point 0 was grabbed; end 1 moved when its owner is selected; and a grabbed NodeAnchor end 1 turned into a PointAnchor. Each should run at a scale other than 1, so the scale conversion is exercised. The results should match the previous per-class behaviour exactly.